The establishment list (and the cinema lists along with it) misbehaves in several ways. A search term containing characters like "&" or spaces reaches the portal mangled, so "bar & petiscaria" finds nothing useful. When the portal is unreachable the list silently shows nothing and keeps trying, instead of stopping and telling the user. A page that arrives late from an earlier search can land in the new results. Tapping an item highlights the wrong row. Returning to the list after leaving the fragment can also break the header.

Right now the search URL is built by appending busca raw after "&busca=". Any "&", space or similar character in the term splits or corrupts the query string. The fix is to pass the term through Uri.encode, which needs the android.net.Uri import. A test should search "bar & petiscaria" and assert that the request carries "&busca=bar%20%26%20petiscaria" and that only the matching establishment is listed. The cinema film fragment builds its busca parameter the same way and needs the same encoding.

In onItemsReady the code only handles non-null data, so a failed fetch leaves hasMoreData true and shows nothing. When data is null I'll set hasMoreData to false so paging stops, and show a short "Falha na comunicacao com o servidor." toast. There is also a staleness problem. Each new search probably creates a fresh adapter, but a task started by the old adapter can still call back into the shared items list. So I'll return early when the fragment's adapter field is no longer this adapter. That drops stale results, including stale failures, which should not stop or toast over the new list.

onListItemClick currently checks index - 1. But the index passed in already counts the header, and setItemChecked works in the same position space. So the check belongs at index, while items.get(index - 1) stays as it is. I'm less sure about the header across view recreation. headerView is built into the list, and after onDestroyView the old view is gone. It probably needs clearing so the next list inflates a fresh header instead of reusing one still attached to the old ListView. The cinema fragment has the same pattern and the other list fragments should get the failure toast too. Tests should cover a stopped portal producing the toast, and an old page staying out of a newer list.